The context keys that tie the read actions, procedure actions and apps together ("INPUT.STREAM", "READ.FILE", "RESOURCEModel", "DATAModel", "WHICH_MODEL" and similar) are typed out as string literals in many classes. One typo silently breaks the handoff between actions, because a misspelled key just reads as absent or null. The keys should be defined once and shared, with no change in behaviour.

Right now RDFReadAction checks for "INPUT.STREAM" and reads "READ.FILE" in setUp. If opening the file fails, it still stores the null stream. In run it puts the parsed model under "RESOURCEModel", and tearDown removes "INPUT.STREAM". CSVReadAction, the CSV apps, CSVStoreProcedureAction and StoreModelAction repeat the same literals. The procedure action also repeats the rdf:type, rdfs:Class, rdfs:domain and rdfs:range URIs, and StoreModelAction repeats the "DBAccessor" key. Because every producer and consumer spells the key on its own, nothing catches a mismatch.

I'll use shared named constants, such as INPUT_STREAM, READ_FILE and RESOURCE_MODEL, resolved in each class without qualification. I'll keep their values exactly equal to the current strings so that existing contexts still work. App-specific keys like "UPDATE.FILE" can stay as they are for now. The logic stays the same: null is still stored on open failure, the RDF condition is still ignored, and the CSV fallback to DATA_MODEL still applies. A test should confirm that an RDF read still lands under "RESOURCEModel" and that tearDown still clears "INPUT.STREAM".